The comments on the binder stub and on sendMessage in MusicService say the AIDL methods run on a binder thread. The service is bound in the app's own process, so this is wrong and misleads anyone reasoning about concurrency. The comments should describe the threads that actually call these methods.

The comment at the top of the IMusicPlayer.Stub implementation claims its handlers run on a binder thread concurrently with the timers and the main looper. The comment in sendMessage says the lock on mListenerList keeps timer threads and binder threads from overlapping a broadcast. Because the service is bound in the same process, a stub call is a direct Java call on the caller's thread, which is mostly the main thread. The real concurrency is between those callers and the timer threads. The locking rules still hold: list and position stay under the list's lock, and beginBroadcast still cannot be nested. Only the explanation of who the concurrent parties are is wrong.

So I am rewording both comments and leaving the synchronization and behaviour untouched. I should still check that the manifest does not put the service in a separate process, because the new wording depends on that. Since the code does not change, there is nothing new for a test to pin down.